The shared calibration, math, model and classifier code turns lists into streams through a project helper, ListStreams.stream(...), instead of calling stream() on the list itself. This adds an extra import to every file that uses it. It also adds a layer readers must look up to learn that nothing unusual happens. Those call sites should use the standard collection stream directly, with no project-specific wrapper. Behaviour must stay exactly the same: the same arrays, orderings, counts and failures as today. Calibration and shot classification results must not shift.

In SpinAxisCalibrator, every list-to-stream conversion goes through ListStreams.stream. It is used in randomSubset, on the subList of shuffled indices. In the direction-binning and fitting code it builds the sorted distinct shotDirs, counts shots per direction, and pulls out staticValue and direction arrays. It also feeds the two trimmedMean calls that form staticSum, and computeTiltVariance's angleErrors. The same pattern appears in MathUtil, the Shot interface, MagCalibrationModule, CalibrationBase and AbstractTensorflowClassifier. Each call only wraps a java.util.List and then chains mapToInt, mapToDouble, filter, map, distinct, sorted, count or findAny.

The wrapper probably once existed so that stream() could be reached on a platform or language level where Collection.stream() was unavailable or awkward. Either way, every caller passes a concrete List, and the operations after the wrapper are plain java.util.stream calls. The wrapper adds nothing a reader can see, so I want list.stream() at each site and the import dropped. I prefer this to keeping a thin alias or routing everything through a shared utility. An alias would keep the same indirection under a different name, and a static import would hide it without removing it.

The main risk is a difference in semantics between ListStreams.stream and Collection.stream(). Before I rewrite anything, I need to read the helper. If it returns an empty stream for a null list, then list.stream() would throw a NullPointerException where an empty array used to come back. That matters in particular for fixedMagData.xs/ys/zs, time, playerPDM and the calibration parameters list in Shot. Some of these are guarded already: Shot returns early when getMagnetometerCalibrationParameters() is null, and playerPDM is checked for null and for size() == 21. Others I have to confirm. I also have to check that the helper never returns a parallel stream, because shotDirs relies on distinct().sorted() ordering. The per-shot arrays stay aligned by index only as long as encounter order is preserved.

A few sites need care with types. In Shot the parameters list is used raw, so stream() yields Objects. The existing lambda already casts each value to Number, so that carries over unchanged. In CalibrationBase, session.getX() is cast to List<Double>, and the cast needs parentheses around it before .stream() is called. In randomSubset I stream the subList view directly, which is fine because nothing changes the list while it is being streamed. In AbstractTensorflowClassifier, findAny().get() on the HEADER packet still throws NoSuchElementException when there is no header, which is what the existing comment says.

Beyond these files, other modules probably call ListStreams too, and I need to find them all. After that I have to decide whether the helper class itself becomes unused and can go, or whether something outside this code still depends on it. That still needs a search across the project. Any build configuration that exists only to support the helper deserves a look as well.

Tests should pin down outputs, not mechanics. randomSubset(i, j) should return j distinct values, each in [0, i). For a known shot list, shotDirs should come out sorted ascending with duplicates removed. shotStaticValues and shotDirValues should keep their input order. computeTiltVariance should match a hand-computed variance. If the helper turns out to tolerate null, a test around that boundary should record whichever behaviour we settle on.